In LiveListFragment, the code that places an anchor list panel into the content area for tabs 3, 4 and 5 drives the child fragment transaction through single-letter method calls (a, v, b, w, h). These are unreadable and do not match the standard FragmentTransaction API that the rest of the app is moving to. The panel-loading path should read as ordinary fragment-transaction code with the same behaviour. That keeps it understandable and maintainable, and consistent with the sibling fragments being cleaned up the same way.

Today, for tab 3, 5 or 4, when tmpUserProfiles is non-empty, the code does the following. It opens a transaction on the child fragment manager with a(), passes 4097 to v(), and sets the right/left pop animations. It then builds AnchorListFragment2, AnchorListFragment3 or AnchorListFragment from the profiles, calls b() with R.id.ll_content and the fragment, and calls w() on the fragment. After the branches, if a transaction exists, it calls h(). The names say nothing, so I map them to the calls they correspond to in the other fragments being converted: a to beginTransaction, v to setTransition, b to add, w to show, and h to commitAllowingStateLoss.

I keep add rather than replace here. ContactFragment uses replace with p, but this file calls b, which is a different method. Panels stack on top of ll_content, and AnchorListFragment and AnchorListFragment2 show and hide themselves later through their own transactions. Replacing would change that behaviour. For the same reason, the commit stays state-loss tolerant: ContactFragment's g becomes commit, but h here matches the commitAllowingStateLoss used in the anchor list fragments. The literal 4097 stays as it is. The empty-list guard and the null check on transaction before committing also stay, so no commit happens when no panel is added.

The imports and the declared type of transaction probably need a look, so that they resolve to the androidx FragmentTransaction. A test should check that each tab value adds the matching fragment into ll_content and shows it. It should also check that nothing is committed when tmpUserProfiles is empty.